The stock screen reports "success download" even when the server refuses the stock download, such as with a 401 for an expired session. The user wrongly believes the stocks are current. A refused download should show an error that includes the server's message. A download cancelled because the screen closed should show nothing. Removing all magazine stock with no stored magazine should not fail. It should just find nothing to delete.

In the stock download callback, onResponse saves the body with SugarRecord.saveInTx only when response.isSuccessful(). The success animation, however, runs on every response, so a 401 or 500 is announced as a successful download. I am moving the success animation inside the successful branch. The else branch shows the error animation with getString(R.string.error) plus response.message(), in the same style as onFailure. load(0) still runs in both cases, so the list reloads from whatever is stored. onFailure also fires when onDestroy cancels the call. In that case, or when the activity is finishing, showing a dialog on a dead screen is pointless and can fail. So I return early when call.isCanceled() or isFinishing().

deleteAllMagazineStock passes tokenManager.getMagazine() straight in as a query argument. With no stored magazine, that is a null bind argument, which probably makes the find fail. Rather than change the query, I use an empty list when the magazine is null. The existing isEmpty check then skips the warning dialog. ArrayList may need importing. A test should sign in, replace the token with one the server refuses, and open the activity. It should then check that a SweetAlertDialog with the error appears rather than the success text. It should also check that deleting without a magazine shows no removal dialog and does not crash.